The Q&A answer tab fragment no longer builds after the Q&A feature module and the shared recycler adapter base were reworked. It still refers to the old answer class, the old answer dialog, the old data-manager lookup and delete calls, the old listener adapter, and the old adapter listener interfaces nested in ZMBaseRecyclerViewAdapter. The fragment should compile against the current APIs and keep working as it does today: open the answer dialog, upvote, delete answers, and show the long-press menu. Its factory method should also follow the naming the other tabs now use.

The fragment is the host-side answer tab. It opens a per-question answer dialog, upvotes questions, deletes answers after a confirmation, and on a long press builds a menu whose title comes from the question author's display name. It does all of this through QaDataManager, QAUIApi listeners and a multi-item recycler adapter. Every one of those paths now points at a name that is gone. The data manager exposes getQuestionById, removeAnswer and a getAnswer that returns QAAnswer, not findQuestion, deleteAnswer and QaAnswer. The list adapter base now takes the standalone OnItemChildClickListener and OnItemLongClickListener from the baseadapter.listener package, and their callbacks receive a RecyclerBaseAdapter<?, ?>. So the fragment fails to compile, and I have to bring it in line with these APIs without changing what it does.

I'll keep this a straight rename inside the fragment and not add shims such as a deprecated findQuestion or deleteAnswer on QaDataManager, or nested listener aliases on the old adapter class. The other adapters already moved. QAAskerAdapter, for one, now extends BaseMultiItemRecyclerAdapter and calls ZMQAHelperNew.getQuestions. Keeping both names alive would leave two ways to do the same thing. For the same reason I'm renaming the factory from newInstance to createInstance to match the other tabs. Every caller of newInstance has to change with it, and I still need to search the project to find them. The Bundle and ordinal handling stays exactly as it is.

The upvote branch needs care. When getQuestionById returns null, the question still falls through to the non-live upvote, the same as a known non-live question, and the comment already says so. I'm only swapping the lookup call here. I'm keeping the null-first check and the isLiveQuestion split as they are. Delete keeps its guard on an empty deleteAnswerId and its tracking event. Only the manager call changes, to removeAnswer. The loops that walk answer ids still skip null answers after getAnswer.

The long-press path changes more than its name. The old interface was a child long-click. The new base adapter sets a long-click listener on each row's root view in onCreateViewHolder, calls onItemLongClick, and ignores NO_POSITION. So the fragment's adapter probably has to extend BaseMultiItemRecyclerAdapter for this to work, and I should confirm that. The row-level long press should still reach the same code, which looks up the QaItem by position and returns false when it is missing. The click and long-click bodies keep going through ZmQAAnswerTabFragment.this.adapter, because the callback's adapter parameter still shadows the field and its type is now the wildcard base.

There are a few smaller follow-ons. The author's sender no longer has getUserInfo(). I'll take the proto through toProto() and pass it to getDisplayName unchanged, and I need to check that the sender type really offers that. QAAnswerDialog gives way to QACommentDialog, and I'm assuming its static show keeps the (ZMActivity, String) signature, which I should confirm. The listener base class becomes ZmAbsQAUIApi.SimpleQAUIListener, and onQuestionRefresh must still override something on it, so I have to check that its method signatures match, or the @Override annotations will break the build.

A test should check these things. createInstance stores the mode ordinal that the fragment reads back. An unknown question id still goes down the non-live upvote path. Confirming a delete with a non-empty id calls removeAnswer, and an empty id calls nothing. A long press on a row reaches the menu logic with the right position, and a position with no item returns false. Child clicks still resolve items through the fragment's adapter. Beyond that, the main check is that the module builds again with no leftover references to the old names.